Several full-screen text screens in the game canvas hard-code a 176x220 layout. They clear a 176x220 rectangle and centre wrapped text at 88,110, and the loading text centres itself with its own half-width calculation. If the screen size constants ever change, these screens will clear only part of the display and place text off-centre. The clears and text positions should follow the canvas's declared screen dimensions, so these screens stay correct whatever size the screen is defined as.

Two message screens, which print string 241 and string 223, paint black with fillRect(0, 0, 176, 220). They then draw wrapped text with drawWrappedText anchored at 88,110. The comment says this is the centre of a fixed 176x220 area. The loading branch already uses Screen.WIDTH / 2 for its x position, and the Screen interface also provides HALF_WIDTH. So the class already has named dimensions, and these spots just don't use them. I will replace 176 and 220 with Screen.WIDTH and Screen.HEIGHT, replace 88 with Screen.HALF_WIDTH, and replace 110 with Screen.HEIGHT / 2. I will also switch the loading text to HALF_WIDTH so every site computes the centre the same way. That assumes WIDTH and HEIGHT are 176 and 220 and HALF_WIDTH is WIDTH / 2. I still need to confirm that in Screen, because that is what makes this a pure refactor with identical output.

I am leaving the wrap widths alone. The 166 on the first screen means WIDTH minus 10, and its comment reasons in those terms. I could derive it from the width, but that changes how the constant reads, and the comment would need rewriting too. The second screen wraps at inputLimit, which is not tied to the screen size. Anchor value 3 and the other drawWrappedText arguments stay as they are. The comment on the first screen still names the fixed 176x220 area, so I should reword it to speak of the screen dimensions.

To test this, I would render both message screens and the loading screen and compare pixels against the current output. At the current constants they should be identical. Then I would check that the black fill covers the whole canvas.